In WayBillAdapter, the private helper that opens the image viewer has a misspelled name, `imageBrower`. Its parameter, `photoRelativeLayouts`, is misleading because it actually holds a list of `ImageBean`, and its local list is named `urls2`. The names should describe what the code does, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The helper `imageBrower` takes a position and a `List<ImageBean>`. It builds an `ArrayList<String>` from each bean's `getThumb_l()`, puts that list into an Intent for `ImagePagerActivity` under "image_urls" with "image_index" set to the position, and starts the activity. The method name is a typo, the parameter name `photoRelativeLayouts` suggests views rather than image beans, and `urls2` implies a `urls` that doesn't exist. I'm renaming these to `imageBrowser`, `images` and `urls`, and updating the javadoc `@param` so it matches.

This is purely a rename. The intent extras' keys and values, the order of URLs and the index all stay the same, so the viewer receives identical data. The method is private, so the only caller to update is probably the click listener that calls it with `i` and `beans`. Still, I'll search the class for any other use of the old name. No new test is needed beyond confirming it compiles and that tapping a photo still opens the viewer at the tapped image.